The finish-screen interstitial and the result-popup interstitial are each declared in more than one package. Different screens import different copies, so they may not share load state. Each placement should have one shared definition that every screen and the ad manager reference.

This file imports ActivityFinishHelper and DetailPopupAdPlacement from adplacement, next to the rest of that package's placements. Another content activity imports its own copies from ye, and AdManager takes them from spec. Each screen therefore preloads and shows its own instance of what is meant to be one slot. I'm moving both into a single ads package as Kotlin objects built on SubscriptionAwareRewardedAd, keyed "zr_finish_i" and "zr_detail_popup_i". Every screen then shares one loaded ad and one subscription check. I'm leaving the other adplacement imports alone. Only these two are being unified for now.

As objects they no longer have `.instance`. Any call like ActivityFinishHelper.instance.show or DetailPopupAdPlacement.instance.loadAd in this file has to become a direct call, as it does in the dialog activity. The old per-package declarations probably need to be deleted once nothing imports them. A test should check that loadAd from AdManager and show from a screen act on the same object.